The printer listener API was renamed elsewhere. The device-status callback now has a different name, and a print result now exposes success as a property rather than a method. This dialog's listener no longer compiles against that API. It needs updating so PDF face printing builds and keeps reporting status and results.

The dialog holds an anonymous PrinterStatusListener in onPrintConnectListener. It overrides onDeviceStatus to log the status and then bail out unless printing is set. It also overrides onResult, which checks result.isSuccess() before sending the held pdfBitmap to print. The listener interface and PrintResult have probably changed in the shared printing code. The status callback is now onStatusChanged, and success is read through the success property. This file has to follow those changes, or the overrides no longer match and the call fails to resolve.

I keep each body exactly as it is: the logging, the early return when not printing, and the bitmap branch that clears pdfBitmap afterward. Only the override name and the success check change. Other implementers of PrinterStatusListener elsewhere in the project probably need the same rename, and I still need to look for them. A test should confirm that a status event reaches the logging path and that a successful result still triggers printing of a held bitmap.